The document screen and the single-image save dialog refer to the app's save folder under different names, and the path holder these screens rely on is being reorganised. That risks images, multi-page PDFs and the "saved at" messages pointing at different places. Everything the app saves, and every message telling the user where it went, should use the one documents folder on external storage.

In DocumentActivity the JPEG export builds each file from AppPaths.outputDir. For several images it appends an "_First", "_Second" style suffix to nameString, and for one image it uses nameString alone. The PDF export writes nameString + ".pdf" into the same outputDir, and both toasts print that folder. SaveFileDialog does the same job through a separately named AppPaths.root. With the path holder now consolidated into app.res.AppPaths, which exposes a single ROOT_DIR string ending in "/Document Scanner" under external storage, those old names are the problem. I will point DocumentActivity's JPEG paths, its PDF path and both toast messages at AppPaths.ROOT_DIR, matching SaveFileDialog.

ROOT_DIR is a String, so the File(String, String) constructor handles it and the toast concatenation is unchanged. I am not adding a second alias or a local copy, because that would recreate the split. DocumentActivity's import probably still needs a look so it resolves to the new package. I also need to check where the folder gets created before the first write, since FileOutputStream fails if it is missing. The PDF toast still appears as soon as the thread starts, and same-named files are still overwritten. A test should check that the single-image, four-image and PDF outputs, and both toast texts, all name the same "/Document Scanner" folder that SaveFileDialog uses.